The makeup module still reaches into the beauty module's internal implementation package for its intensity range check and takes MakeupType from the beauty package. The check is also called through an unclear one-letter method. The makeup module should rely on makeup-owned types and a clearly named, supported range-check entry point.

MakeupModule currently imports MakeupType from the beauty package and lazily builds a RangeCheck from the beauty module's impl package. setMakeupIntensity calls its method `a` with the type id and intensity before the iAuth check. Depending on an impl class couples makeup to beauty internals, and the name `a` says nothing about what happens to an out-of-range value. I plan to take MakeupType from the makeup package, build the checker as BeautyRegistry, and call warnIfOutOfRange. I am keeping the rangeCheck field name and its lazy initialisation so nothing else in the class moves.

The call order stays the same. The range check still runs first for every type, and the early return on a failed auth check is left as it is. Other code that imports MakeupType from the old package, or uses RangeCheck, probably needs the same update, and I still need to check for it. A test should confirm that setMakeupIntensity runs the range check with the given type and intensity whether or not the auth check passes.